The track info callback and runnable call helpers whose names describe something else. One name talks about extraneous messages, one about updating current info, one about a headphone cover warning. They really clear pending state, reset the scroll and fill the dialog. I want names that say what each helper does, used the same way across the radio variants, with no change in behaviour.

In Radio140767, removeExtraneousMessages only nulls infoTask and pendingTrack. updateCurrentTrackInfo only sets trackInfoScrollY to 0. issueImprovedHeadphoneCoverWarningIfNeeded fills the title and other views of trackInfoView when showingTrackInfo is set and the view exists. The comment in onTrackInfo even calls that step a "headphone cover warning", which misleads anyone reading the dialog flow. The sibling variants use yet another set of names for the same three steps, so comparing them is harder than it should be. I am renaming rather than adding wrappers, so each step ends up with exactly one name.

Only names and comments change. The call order stays as it is. In this callback the dialog fill runs after the fields are set and showingTrackInfo is true. In the show runnable it still runs before the fields are filled. onPrepareDialog's DIALOG_TRACK_INFO case must use the new name too. A test should check that after onTrackInfo the pending task and track are null, the scroll is 0, artist, album and year are blanked for a null result, showingTrackInfo is true and dialog 2 is shown.